In the article view, a video item's first frame is extracted on the main thread before the player is set up. Opening the video can block, which stalls the screen. The frame should load without freezing the UI and still appear as the video's thumbnail once it is ready.

Right now, when a content entry has type "1", ArticalFragment calls getVideoThumbnail on the item's content synchronously. It stores the result in map under count, then sets jc_video2.thumbImageView from map.get(count) and calls setUp. getVideoThumbnail opens the video source, so the main thread waits on it. A null result just leaves the thumbnail empty. I want to move the extraction onto a new thread, the way the adapters already do. Then I post the result back through jc_video2.post, so map and the ImageView are only touched on the main thread and need no locking here.

Because count is mutated and may change before the thread reads it, I capture it in a final index. setUp still runs straight away, so the player comes up without its thumb, and the image appears when the post runs. A null frame still leaves it empty. I'd want a test to check that the thumb is set after the frame arrives and that nothing blocks before setUp.